When `repository.getResponse()` throws during `DocumentViewModel.upload`, the failure never reaches the caller's `result` callback. The exception escapes the coroutine and probably crashes the app. Upload errors should arrive as `Result.failure` so the screen can react to them.

Right now `upload` wraps `viewModelScope.launch` in a try/catch. That block only covers starting the coroutine. `launch` returns right away, and the body runs later. So any exception from `repository.getResponse()` inside `withContext(Dispatchers.IO)`, or from the success callback, is thrown inside the coroutine. The outer catch never sees it. It goes to the scope's exception handling instead, which probably means an uncaught crash, and the caller never gets `Result.failure`. I could add a `CoroutineExceptionHandler` to the launch. The simpler fix is to move the try/catch inside the coroutine body, so it wraps the suspending calls it is meant to guard.

Once the catch sits inside the coroutine, an exception thrown in the IO block is rethrown back to the launching context. It is caught there, and `result(Result.failure(e))` runs. That context is `viewModelScope`'s default dispatcher, which is probably the main thread, so the callback keeps running where the UI expects it. The success path is unchanged: it still switches to `Dispatchers.Main` before calling `result`. A test should use a fake `ServiceRepository` whose `getResponse` throws. It should check that `result` receives a failure wrapping that exception and that nothing escapes the scope.